The sticker touch handling carries redundant casts. `getScaleX()` already returns a float, yet its result is cast to float again before it is passed to the selection frame's scale setters. The same redundant-cast noise appears elsewhere in the project. The code should be clean of these casts with no change in behavior, so lint warnings go away and the scaling logic reads clearly.

When the pinch-scale condition holds in StickerTouchListener, the code copies the image's horizontal scale onto `activity.selectionFrame` through both `setScaleX` and `setScaleY`. Each call wraps `imageView.getScaleX()` in a `(float)` cast. `View.getScaleX()` returns a float, so the cast does nothing, and it hints that a type conversion is happening when none is. I drop the two casts and leave the condition `imageView.getScaleX() > scale1 / imageView.getScaleX()` and the `Log.e` call alone. Using `getScaleY()` for the Y axis is a separate question and out of scope here.

This is a pure cleanup. The same kind of edit goes into the other spots that carry needless casts, such as the `findViewById` assignments and the Bitmap cast in the Glide target. No new test is needed beyond confirming that the frame still scales with the sticker on pinch. Compilation proves the float types line up.